The title label of the eight-queens window sets its horizontal alignment with the bare number 0. A reader can't tell from that what alignment is meant. The call should state the intended centered alignment by name so the layout code reads clearly and stays correct if it is edited later.

In the setup code for the Achtdamen frame, jLabel1 gets its text, blue color and bold-italic Dialog font. Its alignment is then set with setHorizontalAlignment(0). The 0 works because it matches the value of SwingConstants.CENTER, but nothing at the call site says so. Anyone changing the number could pick an invalid value or the wrong alignment without noticing. Only jLabel1 in this block passes a literal, so that is the one call to fix.

I'll pass SwingConstants.CENTER and import javax.swing.SwingConstants next to the other Swing imports. I could write JLabel.CENTER instead, since JLabel implements SwingConstants, but naming the interface directly is clearer and avoids accessing a constant through a subclass. The value stays the same, so nothing at runtime changes and nothing else needs updating. A test could only check that the label's alignment equals SwingConstants.CENTER, which it already does, so this is mainly a readability fix.